The fallback Runnable that shows track info for an item with no remote metadata still goes through opaque numbered static accessors on Audio305674. Readers cannot tell what state it resets. It should state its resets directly, matching the listener path, so the two paths stay easy to compare.

At the moment the Runnable removes dialog 3. It then calls Audio305674.access$5100, access$5300 and access$4900 around filling in the title, the description and blank artist, album, year and shoutcast fields, and finally sets showingTrackInfo and shows dialog 2. The accessor names say nothing. From how the sibling listener class is being rewritten, they correspond to clearing infoTask and pendingInfoItem, calling stopRefreshProgress, and resetting trackInfoScrollY to 0. I'll write those operations inline and keep the same order in the Runnable: clear the task and pending item, stop the refresh progress, set the fields, reset the scroll, then set the flag and show the dialog. The listener path stops progress later, after setting showingTrackInfo, and I won't change either order.

For this to compile, those fields and stopRefreshProgress have to be reachable from the nested class rather than private. That needs a check in Audio305674. A test should confirm that after run() the task and pending item are null, the scroll is 0, and dialog 2 is shown with showingTrackInfo true.